In the article lookup screen, pressing F1 or F2 with no article should warn that the article is required ("El artículo es obligatorio."). Today that warning fails to appear as a proper dialog tied to the screen. The operator needs the warning in front of them, and a test should be able to check it.

In ItemActivity, the F1 (management) and F2 (label) handlers each check that an article is present. If none is, they call Utils.showAlert with applicationContext. An alert dialog needs an activity context with a window token and theme. Given the application context, the dialog probably fails to attach or crashes, so the operator never sees it. I pass the activity itself (this) in both branches. I could change Utils.showAlert to find an activity on its own, but that is a wider change. Other callers may already pass activities, so I'd check them separately.

A test should press F2 with no code entered, take the latest dialog, and check that its message is "El artículo es obligatorio.". It should also check that nothing was written to Cap_Etiquetas. The F1 path uses the same fix. Tests for the normal F1/F2 messages should still pass.